The store working-hours schedule screen no longer builds against the current shared UI APIs. Its bottom padding still comes from a helper in the camera module, which a schedule screen should not depend on. It also reads bottom-navigation visibility in a form that no longer matches, and it passes arguments to the common screen wrapper and spacer helpers under outdated names. Bring the screen in line with the shared compose building blocks so that it compiles again and keeps its current layout and behaviour.

Today ScheduleFragmentDS works out its bottom padding by calling computeInsetPadding from the camera package, passing isBottomNavigationViewIsVisible() invoked as a function and then reading .value. ScheduleScreen hands BasicScreenDSNew the named arguments state, stateMessages, onRefresh and headline, and ScheduleContent calls paddedSpacer with a positional dimension. The shared screen wrapper and helpers have probably moved on: the wrapper's parameters are probably now error, sideEffect, onRefreshClick and topBar. The visibility holder is probably now a property rather than a function, and a padding helper for the bottom bar probably lives in app.ui.compose. That leaves this file out of step.

I'm switching the import to app.ui.compose.bottomBarPadding, reading isBottomNavigationViewIsVisible.value directly, and renaming the wrapper arguments one for one. The values themselves stay the same: state, sideEffects, onRefresh and the WorkingHoursScreenLambda(onNavigate) top bar. I could keep computeInsetPadding and add a wrapper around it, but pulling a camera dependency into a schedule screen is the real oddity, so using the shared helper is cleaner. For paddedSpacer I'm naming the argument size explicitly, which guards against a reordered signature. I still need to check that bottomBarPadding returns a Dp with the same meaning as before, so the schedule isn't hidden behind the nav bar and doesn't gain extra space when the bar is hidden.

A test should pin down both visibility states. With the bottom navigation shown, the content must not be obscured. With it hidden, no stray padding should remain. A test should also confirm that the loading, error, side-effect and refresh paths still reach BasicScreenDSNew under their new names.